The serializer for the root schema model handles its `breakpoints` map with a value serializer referenced as `u40.e0_2.a`. That name is unclear, and nobody reading the class can tell what it encodes or confirm that it matches the breakpoint values, which are probably integers. The same reference appears wherever breakpoints are listed, read or written. The wanted outcome is that breakpoints are clearly keyed by strings with integer values, and that they round-trip with the standard integer serializer. It matters because every schema payload passes through this map, and a mismatch would break decoding for all of them.

Today the serializer builds `new HashMapSerializer(StringSerializer.INSTANCE, u40.e0_2.a)` in four places: in `childSerializers`, in the sequential decode path, in the index-0 branch of the decode loop, and in `serialize` when breakpoints are written. The comment in `deserialize` says the map serializer is rebuilt on every call and must stay identical to the one in `childSerializers`, so these four uses have to agree. The trouble is the value side, `u40.e0_2.a`. Its name says nothing about what it handles, and the comment in `childSerializers` only repeats that name. I can't check that it suits the breakpoint values, and I expect it to resolve poorly wherever this code is built.

The fix is to name the standard int serializer, `kotlinx.serialization.internal.IntSerializer.INSTANCE`, as the value serializer. I'm fairly sure breakpoints map strings to ints, but I still need to check the field type of `rootSchemaModel.breakpoints`. I'm using the fully qualified name instead of adding an import so the edit stays local. The comment inside `childSerializers` must say the same thing, or it will keep describing the old reference. The other generated serializers in this area are getting the same treatment, with clear serializer references in place of unclear ones, so this class fits that cleanup.

The structure suggests an alternative: hoist the map serializer into a single field so the four sites can't drift apart. That would be tidier, but it also changes allocation behaviour and widens the scope. For now I'm swapping the value serializer in all four places and leaving the per-call construction as it is, so the "must stay identical" rule still holds. Several things stay untouched: index 1 (`typeSerializer0`), the nullable `typeSerializer2` for settings, `typeSerializer1` for display, the `i |= 1` mask bit, and the conditional writes of settings and display.

Tests should cover three things. First, a breakpoints map with a few entries should encode and decode back to an equal map. Second, decoding should work both through the sequential path and through the index loop when fields arrive out of order, such as layout before breakpoints. Third, element 0 from `childSerializers` should have the same descriptor as the serializer used in `serialize`. An empty breakpoints map is also worth a case, because breakpoints are always written even when settings and display are not.